The TAP client builds its server URLs in one place, but that place has nothing for fetching one sorted page of an ADQL result, or for uploading a file of targets or coordinates and then fetching the positions it read. Results tables need server-side paging and sorting, and the file-based geometrical search needs its files read by the server. Both are needed before those features can work.

Today TapURLBuilder only composes a few URLs, among them buildTaskStatusURL, which appends TASKID and TYPE to the TAP context with URL.encodeQueryString. The table presenter is about to page and sort ADQL results on the server, and the geometrical file presenter is about to send target and coordinate files to a server task. Neither has a URL to call. I am keeping URL building in this class, not scattering string concatenation across presenters, and I am documenting each endpoint's contract in its javadoc. The data endpoint takes its QUERY, PAGE, PAGE_SIZE, RETURN_TYPE and ORDER as POST form fields. It only needs the context plus "/data", since the ADQL belongs in the body, not the query string.

The upload URL carries TYPE, and the fetch URL reuses it and adds TASKID. That keeps the two consistent, and the parameter order stays stable. Both values go through encodeQueryString, as in the task status URL. The presenters and the server side still need to agree on these names, and the server side probably still needs a look. A test should pin down the exact strings produced, including that an id with reserved characters comes out encoded.